Several screens' collectors, including InfrastructureLifecycleCollector, each repeat the same pattern. They run a coroutine body on every STARTED run of the view lifecycle, which needs an unchecked cast and a suppression. The wanted outcome is that they all use one shared way of launching a body while started, so the cast and its suppression live in a single place.

Today InfrastructureLifecycleCollector.invoke calls repeatOnLifecycle(Lifecycle.State.STARTED) on the fragment's viewLifecycleOwner.lifecycle. On each STARTED run it launches InfrastructureLoadCoroutine(fragment, null), cast to a suspend CoroutineScope receiver lambda under @Suppress("UNCHECKED_CAST"). The water-source, species-mapping, production and payment screens repeat the same code. The helper object c_2 already has a U overload for bodies, but it only takes the single SuspendLambda type and carries a JvmName. The report initializers instead use a U extension with their own inline lambda. I'm replacing that overload with c_2.launchWhileStarted(owner, body). It accepts any two-argument function and does the repeatOnLifecycle and launch itself, so InfrastructureLoadCoroutine qualifies without a cast at the call site.

Here the collector passes viewLifecycleOwner instead of its lifecycle, which should behave the same because repeatOnLifecycle on an owner delegates to its lifecycle. That still deserves a look. With the cast gone, the Lifecycle, repeatOnLifecycle and launch imports are unused. The f3.h_2 overload of U, which invokes the body directly, stays separate. A test should check two things: the body runs once per STARTED entry, and it is cancelled on STOPPED.